When the avatar server answers with an error status, the three avatar network callbacks report "code is N" through onError, but they never close the response. The connection stays checked out of the shared HTTP client's pool, so repeated errors can starve later requests. Separately, if reading a successful response body fails partway, the IOException escapes onResponse and the caller never hears back at all. Error responses should release their connection once the answer is delivered. A body read failure should reach the caller's onError the same way a failed call does, so no request is left hanging.

Each of the three onResponse callbacks in this class has the same shape. On a non-successful status it posts an error with the code to mainHandler and returns, and nothing ever touches the response, so the body is never closed. OkHttp only gives a connection back to the pool when the body is consumed or closed, so each error status strands one. On the success path, responseBody.string() reads the body and closes it, but it can throw IOException. When that happens the exception simply leaves onResponse, nothing is posted, and the caller waits forever.

For error statuses I want to close the response before posting, because the body is never read there; a bare close is enough. For the read failure I could post a new error message from inside a catch. But onFailure in each of these callbacks already turns an IOException into the caller's onError on the main thread, so calling onFailure(call, e) and returning keeps the two kinds of network failure consistent and adds no new message format. I should check that onFailure in all three places posts the error the same way I expect. string() closes the body even when it throws, so the catch does not need its own close. The blank-body check and the Gson parsing stay as they are. The comments describing the unread body and the lost exception need updating to match.

The test should drive all three entry points (the resource load, getAvatarAssets and saveAvatarOptions) against a server that answers 503. It should assert "code is 503" for each, then check that the shared client's connection pool has as many idle connections as total connections, so no call holds one once its answer is in. It should reset AvatarHttpHolder.sharedClient first so the pool starts empty.